In the bookmark manager, a newly saved folder is focused at the end of the tree but stays off screen. Moving down onto a bookmark that lies below the last visible row inside an open folder does not scroll it into view either. The focused item inside a nested list should always be scrolled into view, including when focus lands before the list has been laid out again.

Today the focus-setting path calls scrollToItem(item) right away, whether or not the list has been measured. A folder that is just added and focused is positioned before layout runs, so the scroll works from stale coordinates and does nothing useful. My plan is to scroll immediately only when measured is true. Otherwise I set a pending flag, and paint performs the scroll once measured is true, using selectedItem. I put it in paint rather than trying to find the end of layout, because paint is the first point where the geometry is known to be current. The test still has to paint, though. I still need to check whether selectedItem can be null at that point.

The second problem is in reveal. When a list has no viewport of its own (viewportHeight <= 0), it forwards the request only if its direct parent is an ItemList. A folder's sub-list sits inside a row component, so the forwarding never reaches the scrolling view. I'll walk up through the non-list parents instead, adding each one's y and getInsetTop() to the offset, until I reach an ItemList, and then call reveal on it. Tests should check two things: after a new folder is saved and after pressing DOWN onto a bookmark in a folder, the selected item's bottom plus the view's scroll must fit within viewportHeight.